The Floor Two tests, the tournament test and the Regular card test, both need a towerborn player who has already passed Floor One. Today the player-move helpers for tests can only take a player as far as the ball test, so each test would have to copy the Headon talk, the "fate" answer and the destiny-menu steps. We want one shared setup step that leaves the player at F1_PASSED, so the Floor Two tests stay short and consistent.

FloorOnePlayerMoves already has ballTestPassed, which gets the player through prepare, activate and complete of the Floor One test and then ticks once. It also has talkToHeadon, read and choose. The destiny helper already chains these to reach F1_PASSED, but it also cycles the position buttons to specific ids and then reads Headon's closing scene. The Floor Two tests do not care which positions are picked. So I am adding a floorOnePassed helper that reuses the existing moves. It passes the ball test, talks to Headon, reads his reveal and chooses option 2 ("fate"). Then it ticks 60 so the cards turn face up, presses 1 for the first card, and presses Enter to accept the default first two positions. I am not calling DestinyPlayerMoves from here, because that would make the floor-one package depend on the destiny test package, and its picking loop is more than these tests need.

It needs one edge case. After Enter I tick only 2 and do not read the "profile complete" dialogue, so that scene may still be open when the caller goes on. The Floor Two tests deal with this by reading any CinematicDialogueScreen in their loops. The helper ends by asserting that the story stage is F1_PASSED, so a failure shows up at setup and not later in the tournament. That means importing assertEquals and StoryStage.